Some interfaces that this class, and a few others, implement declare more than their callers use. Examples are the image, user and receiver callbacks here. I want those interfaces trimmed to what callers actually need. The implementing classes must keep their public methods and behaviour, and the project must still compile once the declarations are gone.

Right now imageChanged, userIdentified, userCleared and the five receiver accessors (itemReceiver, timeReceiver, graphicCfgReceiver, fieldProfileReceiver, reasonReceiver) all carry @Override. That means some supertype of AsynchXpointData, probably an interface it takes on through XpointData, declares them. Once I drop those declarations from the supertype, every @Override on them becomes a compile error. The clean fix is to remove just those annotations and leave the methods in place. Whatever holds a concrete AsynchXpointData, or wires it up as a listener, may still call them, and their bodies do not change. I am not deleting or renaming the methods, because I have not yet checked every caller. The methods right above them, such as the one that fires GRAPHIC_SETTINGS, keep their existing form.

The same trimming touches other classes. TransactionLayout.getText loses its @Override and gets a short doc comment instead, since it no longer comes from ITransactionLayout. SerialParameters.getProperties loses its @Override. Its unused getChannelId goes away, while getPortName stays an override. The compiler is the main check here. A test only needs to confirm that the image callback still fires an IMAGE change and that the receivers return the same objects.